Choosing a document through ComponentValueUtil.chooseDocument should behave like ComponentUtil.chooseFile. The user picks a readable file in a chooser tied to the invoking component's window. OK returns that file's path. Cancel returns the given default. Afterwards the caller must be able to tell whether the chooser was closed with OK, the way chooseFile reports it through ComponentUtil.chooserApproved. Today chooseDocument cannot be relied on for this, so code that uses it cannot tell a deliberate pick from a cancel that fell back to the default. The contract for both methods should be pinned down by tests.

The existing test covers only ComponentUtil.chooseFile. Its helper takes the invoker button and a Consumer that answers the ActionDialog, and the chooseFile call is hardwired inside it. The test method builds the frame and button itself, in a one-element array. Then it runs the helper twice, once answering with the primary button and once with the cancel button. It checks the returned path or the default "keine", and the state of ComponentUtil.chooserApproved.

I want the same guarantees for ComponentValueUtil.chooseDocument. Its caller needs to know whether the chooser was approved, and the shared flag on ComponentUtil is the wrong place for that. So ComponentValueUtil gets its own static approved flag, which callers will read. I assume it is set on every call, true on OK and false on cancel, and never left over from an earlier call. That mirrors what chooserApproved does for chooseFile. The production side still needs a look to make sure the flag is set before chooseDocument returns, on both the OK path and the cancel path.

In the test I could copy the helper for the second method, but that duplicates the dialog handling. Instead, the helper takes a Function from the invoker button to the chosen string, so each test passes its own chooser lambda. Every answer the tests give is either OK or cancel, so a boolean replaces the Consumer and the answer lambda is built in one place. Frame and button setup also move into the helper. They are created lazily on the event thread the first time it runs and kept in fields. JUnit makes a new instance per test, so the invoker field starts out null in each test, and the second call in the same test reuses the same window. tearDown still disposes the frame unconditionally. That only works because every test calls the helper at least once, so a future test that skips the helper would fail in tearDown.

Each test needs a real file named "Liste.txt" in the temporary folder. Its path must match what comes back on OK, given the folder root as the start directory and "Liste.txt" as the preselected name. The helper calls the chooser inside invokeAndWait, while the DialogAnswerer clicks the button once the modal dialog appears. That keeps the threading the same as when a button handler opens the chooser.

The new test for chooseDocument checks the same things as the chooseFile test. OK yields the file's path and sets ComponentValueUtil.approved to true. Cancel yields "keine" and resets the flag to false. Running OK first and then cancel matters, because a flag that is only ever set to true would fail the second assertion. The class comment should describe both methods and their approved flags.